When several threads report data at the same time, one caller can receive another caller's result, or get null. This happens because results are handed back through shared static state. Concurrent reports each need to get back their own result reliably.

Right now the report method checks that the request isn't null. Then, if dataReportService exists, it clears the static lastResult, makes the call, and reads lastResult back as its return value. The comment in that block says the result arrives through that static field. So two threads in this section at once can clear or overwrite each other's value, and one caller may return the other's result or null. The field also isn't volatile, so a write made on another thread may not be seen.

The cleanest fix would be to return the result directly instead of going through a static. But the callback that fills lastResult probably lives elsewhere, and I'm keeping this change to this file. So instead I'll serialize the whole clear-call-read sequence on a private static lock object and make lastResult volatile. The lock is static because the field is static, so separate client instances share it too. The null-request early return stays outside the lock. A test should start concurrent reports from several threads and check that each one gets back its own result.